Several view models, including the edit-place screen, read the auth token by casting the token flow's first value to a token response. Any other auth result makes that cast throw inside the coroutine. Callers should get the token directly, with the type checked at compile time.

In `loadPlace`, the submit path and `upload`, this view model waits for `profileRepository.tokenFlow.first()` and casts the value to `AuthResult.TokenResponse` to read `.token`. That cast only holds because of how the flow is used. Add-place, QoS, secondary-network and add-network view models repeat the same pattern, and their comments admit the cast throws for any other `AuthResult`. The root cause is that the flow's element type is broader than what every caller needs.

The fix belongs in the flow's declared type, so that `first()` already yields something with a `token`. I don't want a safe cast with a fallback in each view model: that spreads error handling over many call sites and hides the problem. The repository side probably needs its `tokenFlow` type narrowed, and every collector needs the cast dropped. Some use a property and some a function, so I need to check each one. `first()` still suspends until a value arrives.

Tests should pin down that the token passed to `fetchProfile`, `postRequest` and `uploadFile` is the one the flow emits.